In BlurDraweeView, the code that builds the Fresco controller for a blurred image request is noisier than it needs to be. It casts the builder even though the factory already returns the right type, and it keeps a throwaway local variable. I want it simplified, with the same loading, tap-to-retry and listener behaviour, and with the unused import removed.

Today both branches take the result of Fresco.newDraweeControllerBuilder(), chain setImageRequest, setTapToRetryEnabled(true) and setOldController(super.getController()), and chain setControllerListener in the listener branch. Each branch then casts the result to PipelineDraweeControllerBuilder. After that, builder.build() goes into an AbstractDraweeController local named mController, which is passed straight to super.setController. The casts are probably redundant because the factory already returns PipelineDraweeControllerBuilder and the chained setters should keep that type. I still need to confirm this against the Fresco version the project uses, since the code only compiles without the casts if the chained setters do return the builder type. The local exists only to be passed once, and it is the only use of AbstractDraweeController in the file.

I will drop both casts, call super.setController(builder.build()) inline, and remove the import. I am keeping the two-branch listener structure unchanged so the scope stays small. Behaviour should be identical: reusing the old controller, tap-to-retry, and the listener being attached only when it is non-null. A quick check that the view still loads, retries and reports to the listener is enough.